The page-merge loop in MyCollectionCourseAdatper uses a vague name, `temp`, for the slot in `datas` where an incoming page's rows go. Readers have to work out what it means. It should read clearly and match the other list adapters and screens with the same merge, with behaviour unchanged.

When `updatePage` is 1, the adapter appends the whole list. For later pages it starts at `(updatePage-1)*10`, the first slot in `datas` that belongs to this page, and walks the incoming rows. A row at or past `datas.size()` is appended. Otherwise the current entry and the new row are compared as fastjson strings, with a null entry serialised as `""`. The entry is replaced only if the strings differ, and the position then advances. The variable carrying that position is called `temp`, which hides that it is an index into `datas`. I'm renaming it to `index`, the same name used in CourseListViewAdapter, TalkMainListAdapter, TalkDetailActivity and TalkMainRenewal, where the comparison strings are also called `curStr`/`newStr`.

This is a rename only. The arithmetic, the `>=` bound, the null handling and the set/add choices all stay as they are. I'm not touching the fixed page size of 10 or the JSON comparison, because that would change behaviour. Any existing test of the merge, such as a page 2 that overlaps existing rows, should still pass without edits.